When several custom typeface spans are used, each with a different font, every span ends up drawing and measuring in the font of whichever span was created last. Each span should render and measure with the typeface it was given, so mixed-font text displays correctly.

Right now the constructor only stores the typeface in the static field CustomTypefaceSpan.typeface, and both updateMeasureState and updateDrawState delegate to applyTypeface. Since that static field is shared by every instance, constructing a second span overwrites the font for all earlier ones. Probably applyTypeface reads that shared field, which would explain the symptom, though I still need to check its body. I'll give each span a final per-instance typeface captured in the constructor and have both callbacks set it on the TextPaint directly.

I'm keeping the static assignment, because other code may still read CustomTypefaceSpan.typeface and I don't want to break it here. If a null typeface is passed, the span should leave the paint untouched rather than reset it. A test should build two spans with different typefaces and confirm each one sets its own typeface in both measure and draw state, and that a null span leaves the paint unchanged.